Several tests in the goods-library job suite tap or read rows of a RecyclerView in a way that does not prove the row is actually on screen. A list that lays out nothing, or squeezes itself down to a single row, could still pass, so a broken layout would go unnoticed. The tests should only tap rows the list really lays out, and should show that each list under test displays more than one row. Some server fixtures return only one item, which makes "more than one row" impossible to check, so they need more data.

Right now `tapFirstRow` and the goods-choosing test take their tap targets from `row(list, position)`, which ends by returning a holder's `itemView`. I'll still re-read that helper, but a tap sent to a view that comes from it does not show that the RecyclerView has measured and placed that row. A list whose height collapses, or one that only fits one item, would still hand the test a view to tap. The tests would then be checking adapter binding and click wiring, not what a user sees.

What I want is to tap the view the RecyclerView itself has attached at that adapter position. `findViewHolderForAdapterPosition` returns only laid-out holders and gives null otherwise, so I'll add a small `shownRow(list, position)` beside `row`. It first calls `rowsShown(list)`, the shared helper that waits until the list shows two or more rows, and then asserts the holder is non-null with a message naming the position. That needs an `assertNotNull` import. I'm keeping this separate from `row` on purpose. The "已选" label check still reads `row(list, 0)`, and I don't want to change what the other callers of `row` mean when only the tap paths need the stronger guarantee.

A single-row list can't pass a two-or-more check, so the fixtures have to grow. `PAGE` gets a second good (g2, 灰色瓷砖 from 城北建材). The return/refund history answer gets a second order r2, the refund-only history gets r7, and the group order's `memberList` gets a second member. In the group test I'll call `rowsShown` on `memberLayout` after finding "李业主", so the member strip is shown to display more than one entry before `but02` is tapped. The extra entries are chosen so they don't collide with what each test asserts. For example, the refund-only detail is still answered for r6, and the goods-choosing test already waits for "灰色瓷砖" and taps position 1. I still need to check that the returned `storeId` and chosen goods assertions still point at the right item now that PAGE has two entries.

Edge cases: `shownRow` waits through `rowsShown` before looking up the holder, so asynchronous loading shouldn't cause a spurious null. If position 1 ends up off screen because rows are tall, the assert names the row, which is more useful than a NullPointerException from `findViewById`. The wait only asks for at least two rows, so tests with longer lists aren't affected.

The sibling goods-jobs test file has the same weakness, so I'll give it the same `shownRow` helper and matching fixture changes: a second cart good, a second shop on the confirmation screen, and `rowsShown` calls on the lists those tests read. Defining the helper in both files keeps each test class self-contained. If more suites start using it, it could move up into `AppTest` next to `rowsShown`, but I'd rather not change the shared base class here.

The tests should pin down that every tapped row is an attached, laid-out holder, and that each list under test (goods results, return and refund histories, group members) actually renders at least two rows. The behaviour each test already asserts should stay as it is: result extras, finishing with `RESULT_OK`, the "还差2人拼单成功" text, and the dialog after `but02`.